The grade analysis click listener uses unclear names such as paramView, paramGolf_Gradeanalysis and localIntent. They make the code harder to read and don't match the style wanted across the grade and statistics listeners. The names should be descriptive, and the behaviour of the back and statistics buttons must stay exactly as it is.

Today GradeAnalysisClickListener stores the Golf_Gradeanalysis screen it is given. In onClick it compares the clicked view against backButton, which calls finish(), and against checkCurveButton, which builds an Intent targeting Golf_Statistics_online and starts it. Any other view does nothing. The logic is fine. The issue is the parameter and local names, which carry type-echo prefixes that say nothing about their role. I'm renaming the constructor parameter to gradeAnalysis, the click argument to view and the local to intent. I'm not restructuring anything, such as switching to view IDs or building the Intent with its class in the constructor, because this is meant to be a pure readability pass.

Shadowing is the one thing to watch. The constructor parameter will share the field's name, so the assignment has to keep its explicit this qualifier or it would assign the parameter to itself. The sibling touch, curve, scroll and data-load classes get the same treatment so the naming stays consistent. A test should confirm that back still finishes the activity and that the statistics button still launches Golf_Statistics_online.